The library advice notification builds its own tap intent by hand: it repeats the push-navigation extra keys as string literals, picks the activity flags and request code, and refers to the main activity directly. That copy can drift from how other notifications open the app. The library notification should open the style library, with no image, through the app's one shared way of building push-navigation intents.

Right now `buildIntent` in the companion builds an Intent to `AppActivity` with "PUSH_NAVIGATION_KEY", "PUSH_DESTINATION_KEY" set to `R.id.libraryFragment`, and "PUSH_BUNDLE_KEY" set to `LibraryFragmentArgs(null).toBundle()`. It adds NEW_TASK and CLEAR_TOP and wraps the result in an immutable, update-current PendingIntent whose request code is the destination id. All of this duplicates what the `pushIntent` extension in the `intents` package presumably already does. I will make `buildIntent` a one-liner, `context.pushIntent(R.id.libraryFragment)`. That removes the `Intent` and `AppActivity` imports and leaves the fragment with no knowledge of the activity or the extra keys. I'm keeping `buildIntent` rather than having the advice worker call the helper directly, so that callers such as BaseAdviceWorker for type 2 don't change.

There are a few things to check in the helper first. It must use the same extra keys, flags and immutability. It should probably use the destination id as the request code, so the PendingIntent doesn't collide with other notifications. With no bundle passed, the library must still start with no image, so a missing "PUSH_BUNDLE_KEY" has to behave like `LibraryFragmentArgs(null)` when the fragment reads its navArgs. I'm also dropping `@JvmStatic`, so I need to confirm there are no Java callers. A test should check that the built intent targets the library destination with push navigation on, and that tapping it opens the library with a null image.